The preloader in AdPreloader has fallen out of step with the ad cache and loader APIs it depends on. It still calls the old refill entry point on HighEcpmPositionManager and looks up cached loaders through the old per-type finder. It builds a bid request type that no longer lives where it expects, and it takes the old preload parameter type. Sibling components have already moved to unified loader lookups keyed by position and polaris parameters, so this class no longer lines up with them. The preloader should compile against the current APIs and find cached loaders the same way those components do.

Today AdPreloader is out of step in four places. The queue refill path calls HighEcpmPositionManager's refill with adLoadQueueSize. The reload path asks the ad factory for a loader by position type, position id and source key. It then builds a standalone BidRequest for the cloned AdPositionLoader2. The public entry points preload and preloadWithCheck take a PreloadParams. Around this, AdPreloader2 and RiskLoaderFilter are converging on a single getLoader shape per cache. On the ad factory that shape is getLoader(positionId, positionId, polarisParams, flag), while the tracker and logger take getLoader(positionId). If AdPreloader keeps the older finder, it could decide a loader is or isn't cached differently from those filters.

So I switch the ad factory lookup to getLoader(adContext.getPositionId(), adContext.getPositionId(), adContext.getPolarisParams(), false). This matches the sibling calls, which also pass the position id twice. I keep the last argument false as it was, since the siblings pass true for their duplicate checks but this path only wants a reusable cached loader. The refill call becomes startRefill with the same queue size. The bid request becomes the nested AdPositionLoader2.BidRequest, with the same setters for position, source and slot. preload and preloadWithCheck now accept AdLoaderChain, and the null check and early warning stay as they are.

Every caller that passes a PreloadParams has to move to AdLoaderChain, which still needs a project-wide look. I also need to confirm that AdLoaderChain exposes whatever preloadWithCheck reads from it, and that getPolarisParams on the context can be null without getLoader misbehaving. A test should pin that a cached loader present in the ad factory is found and reused on reload. It should also check that a null params argument still returns early, and that the refill path still forwards adLoadQueueSize unchanged.